The generated-style init function for the `WriteConfig` record value class is hard to read. Its locals and parameters carry unclear suffixes like `_p_0` and `_p_2`, the state counter is called `$temp$pc_p_0`, and the loop flag is `flag_p_2`. The public `$init` entry point names the record it initializes `$result`, which suggests a return value rather than the record itself. I'd like the names to say what each value is, so the yield/resume logic can be followed and reviewed. Behaviour must stay exactly the same.

The static function `WriteConfig$gen$$0046$0060init$0062` takes a strand and the record `MapValue`. If `resumeIndex` is positive, it pops a saved frame and restores the result, self, previous value, state and invocation number from it. Otherwise it takes a new invocation number from `functionInvocation++`. It then checks `cancel` and runs a `while`/`switch` state machine. State 0 fills in defaults through `populateInitialValue`: 2 for the first string constant and true for the second. It then falls through into the states that return `$result`. The default branch saves a frame, pushes it, bumps `resumeIndex` and continues. The logic is fine. The names are the problem.

The suffixes carry no meaning I can give. `$temp$pc_p_0` is really the current state and is stored into `frame.state`. `flag_p_2` only controls whether the loop goes round again. `$prevVal_p_0` and the others just repeat a suffix. The public `$init(Strand $strand, MapValue $result)` also calls its second argument `$result`. Inside the function that I forward it to, `$result` means something else entirely: the Object the function returns. Someone reading `$init` could easily think it receives an output slot.

I'll drop the suffixes throughout: `$strand`, `$self`, `$result`, `$prevVal`, `$yieldLocation`, `$yieldStatus`, `$invocation`. I'll rename the state counter to `$state` and the loop flag to `$loop`. The `$init` parameter becomes `$self`, to match the callee. I'm only renaming, not restructuring. I could turn the `while`/`switch` into something more idiomatic or drop the unused fallthrough states. But that form mirrors how the frame's `state` is saved and restored, and changing it would mix a behaviour risk into a naming cleanup. The frame's field names (`_1`, `_5`, `$__self`, `state`, `functionInvocation`) probably have to match the frame class elsewhere, so I leave them alone.

Nothing clashes after the rename. `$state` is a local and `frame.state` is a field access, so the two don't shadow each other. The same holds for `$self` against `frame.$__self`. `$self` is still reassigned from the frame in the restore branch, as the parameter was before. The cancel check still runs after the restore, so a cancelled strand stops before touching the record. The `$init` rename is local to that method's signature, and Java callers pass arguments by position, so callers are unaffected. `$yieldLocation` and `$yieldStatus` stay initialized to null and are still copied into the frame exactly as before.

Nothing outside this file has to change. The method names, their signatures' types and the frame layout stay the same. The comments already describe the variables by role, not by name, so they still read correctly. I should double-check that nothing else in the project refers to these locals by name, for example through reflection or a code generator that emits them. Locals aren't visible outside a method, so that is unlikely.

A test should pin the behaviour the rename must not disturb. After `$init` runs on a fresh strand, the record holds 2 and true under the two constant keys. A strand with `cancel` set throws the cancelled-future error. A strand with a positive `resumeIndex` and a pushed frame restores that frame's state and decrements `resumeIndex`. Existing tests around record initialization are probably enough if they already cover these paths. Otherwise a small focused test on the defaults and the cancel path is worth adding.